The add-friend analytics functions, newAddFriendAction and newAddFriendResult, crash the app when the current or previous page can't be determined. A failed page lookup should still let the event be reported, with empty page fields, instead of throwing and taking down whatever flow triggered the add-friend tracking.

Both newAddFriendAction and newAddFriendResult take an optional fromPage. They work out a `page` and a `previous` value and pass them to the event call with `!!`. If either of those is null, the `!!` throws a NullPointerException. That is likely whenever fromPage is null or the previous page is unknown. An analytics call should never be able to crash the caller. I'll swap each `!!` for `orEmpty()`, so a null becomes an empty string. The "fromPage" and "previousPage" keys still go out and their shape stays the same. Only the value can now be blank.

I could also skip the event entirely when a value is null, or pass a placeholder like "unknown". Skipping loses data we can still use, and a placeholder brings in a value the reporting side may not expect. Empty strings are the smallest change. How `page` and `previous` are worked out stays as it is. A test should call both functions with fromPage set to null and with no previous page available. It should check that nothing throws and that both fields are sent as empty strings. It should also check that when the values are present they pass through unchanged.